Inflating the footer sales card or the paywall trial explainer view through data binding does not give back a working binding, so those two screens break when they are shown. Every other layout resolves to its binding class, but these two are probably never reached by the mapper's lookup for their layout ids. Both layouts should inflate through DataBindingUtil into ImageCardBinding and PaywallTrialStepsBinding, bind without errors, and throw the usual "tag is invalid" error when the tag is wrong. This matters because the sales footer and the paywall trial explainer are both user-facing.

This file holds a long chain of switch cases that map a layout id and its tag to a binding class. Among them are the cases for LAYOUT_FOOTERSALESCARD, which builds an ImageCardBinding, and LAYOUT_PAYWALLTRIALEXPLAINERVIEW, which builds a PaywallTrialStepsBinding. DataBinderMapperImpl splits lookups by id range, and getDataBinderForLayouts1To50 has a default branch that returns null instead of throwing. My reading is that these two ids belong to ranges handled by helpers in DataBinderMapperImpl, so a lookup never gets to the cases in this file. It probably ends at a default and gives back null, and the caller then fails on a null binding. I still need to confirm which range each id falls in before I rely on that.

The fix is to give each case one home in the helper that actually handles its id. The footer sales card case goes into getDataBinderForLayouts1To50. The paywall trial explainer case goes into the mapper-based helper whose comment covers ids 201 to 224. Both cases then leave this file. I could instead change the range dispatch to point at this file, but that would break the rule that one helper owns one contiguous range, and it could shift other ids. Moving the cases keeps the dispatch as it is. Once the cases are gone, the ImageCardBinding and PaywallTrialStepsBinding imports here are unused and should go. DataBinderMapperImpl then needs those imports added. I also need to check that no id ends up with a duplicate case label.

A Robolectric test should inflate footer_sales_card through DataBindingUtil and run executePendingBindings. It should then assert that no bindings are pending and that binding.firstView's parent is the root. Passing these checks proves the mapper returned a real ImageCardBinding and not null. The paywall trial explainer deserves the same kind of check, since it moves in the same way.